The mapping layer still resolves ticket attachment types and chat message types through the old lookup calls and reads the message timestamp field directly. The model and DTO lookup APIs are being reworked, so these mappers need to follow them. Nullable raw values should still map as before.

Right now `TicketAttachmentDto.toDomainEntry` passes the raw, possibly null, type straight to `TicketType.fromValue`. `PelveRiaMessageDto.toDomainRecord` does the same with `MessageType.fromValue` and copies `sentAt` as a plain property. The enum lookups are being reworked elsewhere, probably into `TicketType.parse` and `MessageType.findByName`, and the DTO now exposes the timestamp through `getSentAt()`. So this file has to call those instead, or it stops compiling. I'm keeping each mapping a one-to-one substitution rather than adding local null handling or a when-block around the raw strings. The enums should stay the single place that decides how unknown or null input resolves.

The doc comment on the attachment mapper names the ticket lookup, so it has to follow the rename. The comment still says null goes to the lookup, so I need to check that `parse` and `findByName` accept nullable input and fall back the way `fromValue` did. I also need to confirm what `getSentAt()` returns for a missing value, since `sentAt` was passed through as-is. Other callers of the old lookups probably need a look too. A test should pin null, unknown and known raw types for both mappers, plus the sentAt passthrough.